Opening a file with its associated Windows application breaks when the file path contains a dollar sign. The path is put into the registry's open command with a regex-based replace. Only backslashes are escaped before that, so a "$" in the path is read as a group reference and the call fails or the command comes out wrong. The registry keys opened during the lookup are also never closed, so each open leaks handles. Any valid path should open correctly, and the lookup should release what it opens.

Right now getExecString escapes only backslashes in fileName by doubling them, then later uses the result as a replaceAll replacement string. A "$" in the path is still treated as a group reference, so a path like C:\$stuff\a.wav throws or inserts the wrong text. Rather than adding another hand-written replaceAll for "$", I'll use Matcher.quoteReplacement, which escapes exactly the characters replacement strings treat specially. The downstream substitution into command doesn't need to change. I'll update the comment to mention dollar signs, and the file needs a java.util.regex.Matcher import.

The lookup opens several RegistryKey objects and never closes any of them. One is the extension key under root. The others come from chained openSubKey calls down to shell\open\command, with a separate chain for the "Application" case under Applications. I'll wrap the read of type from the extension key in try/finally with closeKey. Instead of chaining openSubKey and leaking every intermediate key, I'll open the command key in one call with a backslash-joined path, "Applications\\" + type + "\\shell\\open\\command" or type + "\\shell\\open\\command". Then only one handle exists, and it is closed in a finally after getDefaultValue. If a lookup throws NoSuchValueException, the finally blocks still release the keys.

A test should check that a path containing "$", as well as backslashes, ends up in the final command exactly as given. Key closing depends on the registry library, so it is probably only checkable by hand or with a mocked RegistryKey.